Button visibility and resource handling across the UI compare customisable resource values against the bare numbers -1 and 0. Here -1 means "switched off" and 0 means "use the built-in default". The meaning of these magic numbers lives only in scattered comments, which makes the checks hard to read and easy to get wrong. The comparisons should read by intent, using the plugin's named values for "disabled" and "default", so every screen agrees on the same sentinels. Behaviour must stay exactly as it is now.

In AuraButtonsUpdater, when tracking is not fullscreen or the fullscreenUI option is enabled, the screenshot and record buttons are shown only if the aura allows that action. Each is also hidden when CustomOptions reports the value -1 for CustomisableResource.screenshotButton or recordButton. The -1 is explained only by the comment above the block. The same pattern repeats in ResetRecordingUi, IdleViewUpdater, RecordButtonListener and ScreenshotUtils. Some of those also treat 0 as "keep the default drawable".

I want the comparisons to use the CustomOptions.DISABLED and CustomOptions.DEFAULT names from com.rentatix.aurasmaplugin instead of literals. The sentinel then has one definition, and a reader doesn't have to decode -1. The alternative the code suggests is a local constant in each class, or a helper like an isDisabled method in ralbetor. That would still duplicate the meaning the plugin already owns, so I'll reference the plugin's values directly and add the CustomOptions import to each file. In this class only the two == -1 checks change. I'll also add spaces around the ternary to match the other files. The aura permission checks and the tracking-state condition stay untouched.

The important thing to confirm is that DISABLED really equals -1 and DEFAULT equals 0. If either differs, buttons silently appear or disappear. A test should set screenshotButton and recordButton to the disabled value and assert both views are GONE. It should then set a normal or default value with the aura permission allowed and assert VISIBLE. Finally, with the permission denied, the button should be GONE regardless of the resource value.